Several GameState layout fields have misleading names. pendingScreenId actually holds the playfield's top y, frameCount its bottom, loadingStep the HUD's y, bufferSize the playfield height, phase a device profile, and idleTicks a HUD layout choice. Menu positioning code reads as if it depends on screen IDs and loading progress. The fields should be named for what they hold, with behaviour unchanged.

In the menu screen, case 0 places the title menu at loadingStep minus 19 per label. GameScreen sets loadingStep from hudY, the top of the 8-pixel HUD strip. Cases 1 to 3 offset from pendingScreenId, which LevelScene computes as the playfield's top edge (0x18 or 0x14, adjusted for map height and free rows). Case 1 adds 16 more when phase is 2. So the names describe nothing real, and anyone reading the menu code will misread the layout.

I am renaming the fields in GameState and not adding accessors or wrapper constants. A straight rename keeps the values and logic identical and touches only identifiers and comments. The new names are playfieldY, playfieldBottom, hudY, playfieldHeight, deviceProfile and hudLayout. Every reader has to follow: this menu code, GameScreen including its marker comments, LevelScene, TransitionEffect, RulesTest, and probably other files, which I still need to search. Initial values stay 2, 128 and the reset to 0. No new test is needed. The existing particle burst test, now reading playfieldY plus half of playfieldHeight, should still pass, and the project must compile with no stale references.